The job 23 test for video playback only covers the full-screen player page on its own. It opens that page with a hand-made launch request and checks what it hands back, so it never shows that a video in a list row actually goes full screen, or that the row gets its position back afterwards. I want the test to follow the whole journey: a list document with one video row loads, a tap starts the row's player, the row goes full screen once its player page is ready, and coming back restores the reached position on the row.

Right now the test switches the environment through `ServiceNowManager.changeEnvironment` and builds a `FullScreenVideoActivity` straight from an intent I write myself. That intent sets `video_url`, a `video_timestamp` of 12, autoplay off, `video_playback_mode` "inline" and `fullscreen_view_tag` "cell-7". The test checks that the player starts at second 12, drives the `AndroidPlayer` bridge (unstarted, playing, time "47.6"), presses back, and then checks the result: RESULT_OK, timestamp 47, autoplay true, and the tag and mode echoed back. That covers the full-screen screen's own contract, but both ends are made up. Nothing shows that a row produces that intent, and nothing shows that a row consumes the result.

The real flow starts from a list. So I want the test to serve a user client whose screen redirects to a Template-List document, answer `/api/now/sg/document` with one item view holding a Video child bound to a Media cell with a redirect URL, and launch `TabsActivity` through `TabsActivity.createIntent`. I wait until the fragment container holds a `ListTemplateFragment`. The row is only built once the list is laid out, so I lay out the view each time I poll and look for a `SuperVideoView` in the tree. This goes through `JobTestSupport.Instance`, `runUntil`, `find` and `layOut`, not through a direct environment change, because the instance is what serves the document answers.

From there I tap the row with a real down/up touch pair at its centre, rather than calling a click method, so that the same touch handling a user triggers is what runs. The tap should create a `VideoWebView` inside the row. Reporting "unstarted" on that page's bridge stands for the player page becoming ready, and that is the point where the row should ask for full screen. I expect a started-for-result activity on `tabs`, take its intent, and build `FullScreenVideoActivity` from exactly that intent. That way whatever the row puts in the intent is what the player gets.

The full-screen half stays much as it is now. I report unstarted, playing and time "47.6" through the bridge, let the loop run, press back, and check finishing, RESULT_OK, timestamp 47 and autoplay true. I no longer pin the tag or mode strings, because those now come from the row and not from my own setup. I then feed the result back with `receiveResult` on `tabs` against the original intent. The final assertion is that the row's `controlsBinding.timeText` reads "0:47", which proves the position reached the row's player. A small `page` helper asserts the bridge is registered, so a missing interface fails clearly instead of with a null cast.

Because this test now goes through the whole app, leftover process state matters more. I end the process in a `@BeforeClass` as well as after the test, and the `@After` closes the instance first. Whether the row reaches playback at all depends on the video views' availability checks: the full-screen flag, the context check and the URL check in `VideoSGVView`, with a similar check in `VideoPreviewView2`. Those checks need a look so that a row with an embeddable URL in this test is not sent to the unavailable state.

What the test should pin down: the tap leads to an inline player page, the page being ready leads to a full-screen launch for result, the full-screen page returns the floored second and the playing state, and the returned result updates the row's displayed time.